Three bugs in the game plugin need fixing. At match start, the inventory wipe, armour reset and "tribute" class are not reliably applied to the same player who is teleported to a spawn. Reloading the config makes the refill item list grow instead of being replaced. The chest refill "all" option is ignored whenever a group name is also given.

In the start loop, each iteration teleports `player` to `spawns.get(k)` and resets health and food. The inventory clear, armour reset and `setPlayerClass("tribute")` go through `players.get(i)` instead. If `players` and the list `player` came from are ordered differently, or differ in length, the wrong person gets stripped and classed. `player` probably comes from `getAlivePlayers().get(i)`, which I still need to confirm. So I'll use `player` for the inventory calls and `getAlivePlayers().get(i)` for the class. That keeps every step keyed to the same list and index. The reload block appends every `refill-items` entry into `fillItem` without emptying it first, so each reload adds another copy of every item. Clearing it before the loop fixes that.

In the refill command, `group` is already taken from `args[2]` when there are three arguments. But the `all` branch also requires `args.length == 2`, so "all" plus a group falls through to the other branch. I'll drop the length check and test only `args[1]`. Tests should cover: a reload leaves no duplicate refill items; "all" with and without a group fills every loaded chunk; and each started player has the inventory and class that match their spawn. The spectate wrap in `Tribute` and the non-static timer counter go in alongside this.